Meeting rows in the schedule show the wrong start and end times, because the meeting mapper takes them from fields that do not hold the meeting's times. The mapper has also fallen out of step with the updated schedule and actions APIs, drops the item's extra data, and is visible outside its module. Rows should show the real times and carry the item's extra data through.

Today `MeetingModelMapper.mapToViewState` fills `timeStart` from `item.max` and `timeStop` from `item.default`, and its comment records that choice. Those names don't describe meeting times, which is probably why rows show odd times. The item has proper `timeStart` and `timeStop` fields, so I'll map those directly and trim the comment down to the part that is still true: the actions map is ignored. The transformer contract now passes `Map<ActionType, ActionModel>?`. It is nullable and uses `ActionModel` in place of `Action`. Since we ignore actions anyway, a null map needs no handling.

The view model constructor now takes `section` where it took `parent`, and I'll pass `item.extraData` through instead of dropping it. `overrideActions = emptyMap()` goes away, which I expect matches the current `ScheduleMeetingViewModel` constructor, but I need to confirm that. I'm also making the mapper `internal`, in line with `MeetingViewHolder`. Because the class is `open`, I still need to check that nothing outside the module subclasses it or refers to it. A test should pin down that `timeStart` and `timeStop` come from the item's time fields, that `extraData` and the section reach the view model, and that a null actions map maps without error.